When typing quickly in the working set popup's file search, each keystroke starts its own search, and older searches keep running. A slower, stale search can finish last and overwrite the results for the current query. Only results for the latest query should be shown.

Right now setSearchQuery launches a fresh coroutine on Dispatchers.IO in the project's plugin scope for every query change and never keeps a handle to it. Nothing stops an earlier launch from finishing after a later one, so results for an outdated prefix can reach the component last and win. The fix is to keep a reference to the most recent Job in the controller, cancel it before starting the next search, and store the new one. Cancellation is cooperative, so this relies on searchService.search or the later withContext hand-off to the UI hitting a suspension point; I should probably check whether search itself responds to cancellation.

The scope lookup can return null, so searchJob becomes null in that case, which is fine. Calls are presumably on the EDT, so a plain var is enough. A test should issue two queries back to back, with the first search slower, and assert that only the second query's results are delivered.